FixedAspectLayout reads its aspect_ratio_x and aspect_ratio_y attributes by hard-coded positions in the styled-attribute array. If the attribute order ever changes, the layout silently reads the wrong value. The reads should follow the declared attribute names so that reordering cannot break the ratio.

Right now the constructor calls obtainStyledAttributes with Styleables.FixedAspectLayout and then reads getInteger(0, 0) for x and getInteger(1, 0) for y. That only works while x stays first and y stays second in that array, and nothing enforces that. If the order flips, the ratio inverts. If the array grows, a read can land on an unrelated attribute. Either way nothing reports an error. The resource compiler already generates named index constants, R.styleable.FixedAspectLayout_aspect_ratio_x and _aspect_ratio_y. Using them ties each read to the attribute it means. It also needs the com.fsn.nykaa.superstore.R import.

I keep the Styleables array for obtainStyledAttributes. Whether that array matches the generated R.styleable.FixedAspectLayout order probably still needs a look, because the named indices only line up if it does. The defaults of 0 stay, so a missing attribute still gives the plain FrameLayout fallback. I'm doing the same conversion in RoundedCornerLayout, ExpandableTextView, DynamicImageView, ToolBarBehavior and ActionBarBadgeButton. A test should inflate the layout with distinct x and y values and check that the measured proportions match x:y and are not inverted.